The play logic in the game's main class is hard to follow because many names say the wrong thing. Two integers called pendingX and pendingY actually hold the sack countdown. A flag called hardRound marks a fast, flat pass. A receiver's hit flag means the receiver is open. The quarterback's enterRound and enterRoundHard calls perform a handoff and a pass. wasPaused is true when the canvas was not suspended. I want these renamed to say what they mean, with gameplay exactly as it is, so that sack, pass and coverage rules can be read and changed with confidence.

Today, when a play is selected and the pointers hide, the canvas looks up a value in playTypeTable, indexed through playTable by formation and selected play. It stores that value in pendingY, copies it into pendingX, and rolls sackRoll against pendingY. Each tick in state 12 calls decrementPendingY, and reaching zero queues action 0. drawSackText prints "SACK - " followed by pendingY minus one, clamped at zero. So pendingX is the starting sack time for the play and pendingY is the live countdown. The money-play rule, which zeroes negative playYards when pendingX > 2 and pendingY != 0, only makes sense read that way. I will call the table sackTimes, the fields sackTime and sackTimer, and give the static accessors matching names, including decrementSackTimer.

The other names mislead the same way. Player2's enterRound sets playKind 2 and subState 22, which is the handoff, and it is called with receivers[0]. enterRoundHard sets playKind 15 and takes GameMIDlet.passCharge, so it is the throw. Its flag, hardRound, is set when the charge exceeds 10. That flag lowers the arc target and sets a velocity of 7 instead of 4, so it is a bullet pass. I will rename these to handOff, throwPass and bulletPass, and rename the parameter to charge. Enemy.hit is set from a coverage roll, drives the "open" frame remap, and in Player2 feeds a local called isBlocked that leads to a catch. It really means open. Renaming it to open, and the local to targetOpen, makes the branch that follows read correctly. The result methods there also need names that match their outcome.

wasPaused is set to !gameCanvas.isSuspended() in both pauseApp and leaveToQuit. It is later used to decide whether to restore gameCanvas or infoCanvas, so canvasWasActive is the honest name. soundPlayedA and soundPlayedB guard playSound and playSoundOnce; the second guards onTrackChanged, so I will call them soundPlayed and trackPlayed, and update their resets in showResults.

I am only renaming things, not restructuring. I considered folding sackTime and sackTimer into one field, or removing the static accessors, but the accessors exist because the inner GameCanvas reaches the outer fields through them. Changing that shape would go beyond what is asked. Every condition, comparison and constant stays byte-for-byte the same. That includes the > 2 and != 0 checks, the % getSackTimer roll plus one, the -1 sackRoll when selectedPlay is 2, and the > 10 bullet threshold.

The ripple matters. Enemy, Player2 and whatever else touches hit, hardRound, enterRound or enterRoundHard must change in step, and I should search the project for any remaining users. The offense test reads the countdown by reflection with the literal string "pendingY". That string will not fail to compile; it will fail at run time. It has to become "sackTimer", and its assertion on hardRound must become bulletPass.

For tests, the existing cases are the right pins. A charged pass past 12 on key '3' should still set bulletPass and target receiver 2. Pausing during state 12 must leave both the receiver's position and the sackTimer value unchanged across the sleep, then resume on startApp. A full suite run with identical outcomes is the main evidence that behaviour is unchanged.